In the user picker, a contact's photo that is already loaded gets replaced by a fresh lookup, so a photo supplied earlier is lost. Rows also measure with the wrong width once construction finishes. Photos should stay as supplied, and rows should keep their proper width at the computed row height.

In the photo-loading path, after the checks above it, `_imageBytes` is always overwritten with `m_cMger.getContactPersonalPhoto(this._userID)`. Any photo already set on the row is thrown away and the manager is queried again, perhaps returning nothing. I guard the assignment so the lookup only runs when `_imageBytes` is null. An existing photo is then kept, and a missing one is still fetched. Nothing later has to change, since the scaling code just reads `_imageBytes` whatever its source.

In the row's `onMeasure`, once `isInit` is false the code passes the raw `widthMeasureSpec` to `setMeasuredDimension`. A measure spec packs mode bits into the int along with the size, so this is not a pixel width and the row can end up with a garbage width. `super.onMeasure` has already run, so `getMeasuredWidth()` holds the resolved width. I use that and keep `_rowHeight` for the height. A test should check that a row's measured width after init matches its parent's width and not the spec value, and that a preset photo survives loading.